TabItemView, BaseTabIcon and some list items refer to their layout and color resources by raw integer IDs such as 2131427559 and 2131034398. Nobody can tell which resource is meant. The numbers also silently break if the generated resource table is renumbered. These references should go through the symbolic resource names, so the code stays readable and points at the right layout and tab color after any rebuild.

In TabItemView the constructor inflates the layout with the literal 2131427559, attaching it to this so the findViewById calls search its children. setFillAlpha and setUserSelected both fetch the selected text color with ContextCompat.getColor and the literal 2131034398. The unselected gray, #BBBCBC, is already a plain parsed string, so it stays as it is. The problem is that these integers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the code inflates the wrong layout or reads the wrong color with no compile error. I'm replacing them with R.layout.view_tab_item and R.color.tab_selected. I don't want to cache the resolved color in a field instead, because the constant would still need to be symbolic, and the current code keeps resolving it against getContext().

The same color ID appears in BaseTabIcon's fill paint, so that file switches to R.color.tab_selected as well and needs an import of com.xh.mightyguardian.R. ClipboardItem's and SelectAllItem's getLayoutRes move to R.layout.item_clipboard and R.layout.item_select_all. TabItemView already uses R.id.title_label, so R is probably already resolvable there, but I should check. A test should confirm that setUserSelected(true) and setFillAlpha apply the tab_selected color, and that inflation still finds title_label.